The SDK code passes bare numbers where the Android framework or the project's own constants already give the value a name. The mode argument to getSharedPreferences, a success code, and a message "what" id are all affected. Readers cannot tell what these numbers mean without looking them up, and a comment is needed to explain one of them. These spots should use the named values so intent is obvious, with no change in behaviour.

In UMengAutoUpdateAgent, the skip-version store runs inside the delayed Runnable, and _loadSkipVersion reads it back. Both call act.getSharedPreferences with the mode argument as a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides intent. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the file currently imports Activity but not Context. I'm using the framework constant rather than a local field because it is the standard name and needs no extra definition. Read and write must use the same preferences name and mode, and they will.

The same cleanup belongs in other places. SelfSdkPreference has the same 0-mode calls. SdkAgentUtil.callbackSuc4Pay passes 0 with a comment saying it matches ISdkAgentConst.ECODE_SUC, so I'll use that constant and drop the comment. StandAgentProcess switches on case 1001, which should become ISelfSdkConst.What_PaySel_Done. Before that I need to confirm the constant really is 1001 and is a compile-time constant usable in a case label. None of this should change behaviour. A test only needs to check that a saved skip version still loads back the same.